The null checks and equality tests in OpenVpnService go through a helper whose overloaded single-letter method `a` does several unrelated jobs. Depending on its arguments it reports a null parameter, asserts that a call result is not null, or compares two objects, such as the current thread against the main looper's thread. Other classes reach similar helpers under different names, so the same checks look different from file to file. I want every check to say plainly what it does, in the same way across the codebase, with the parameter names and expression texts in failure messages unchanged.

Today OpenVpnService imports `Intrinsics` from `o.v.c` and calls `Intrinsics.a` for three different things. The parameter guards use the one-string form: onByteCount, startManagement, the state callback, resetTimeout, startVpn and stopVpn each call `a` with a name like "byteCount" or "context" and then `throw null`. The two-argument form with a non-null value and a text ("Looper.getMainLooper()", "it.looper", "applicationContext", the getString texts) asserts that an expression is not null. The same two-argument form with `thread` and `mainLooper.getThread()` decides whether the notification code runs on the main thread. You can only tell which meaning applies by looking at the argument types. That makes the main-thread branch especially easy to misread as an assertion rather than a comparison.

The rest of the codebase is no better. Some classes call `o.v.c.i_2.a` for the same three jobs. Others already use descriptive names like `throwParameterIsNullException` and `checkExpressionValueIsNotNull` on the `o.v.c` class. I want one vocabulary everywhere, so I'm moving to `kotlin.jvm.internal.Intrinsics` and its named methods. `checkNotNullParameter` handles the guards, `checkNotNullExpressionValue` handles the result assertions, and `areEqual` handles the comparisons. I'm choosing the standard runtime class rather than renaming methods on the existing helper. Its names are the ones anyone reading the code will recognise, and it keeps the project off a private helper. The Kotlin runtime must actually be on this module's classpath for the new import to resolve, and that still needs a look.

For the guards I keep the existing shape and pass `null` as the value, as in `checkNotNullParameter(null, "byteCount")`, followed by the existing `throw null`. The call throws because its value is null, so the trailing throw stays unreachable but still tells the compiler the branch ends. The name strings stay exactly as they are. The expression texts stay byte-for-byte too, including the truncated forms with the ellipsis character and the embedded newline. That keeps failure messages the same.

One edge case is the exception type. The old one-argument `a` probably throws something specific, and `checkNotNullParameter` throws a NullPointerException. Anything catching by type would notice the difference, so I'll check whether any caller catches around these entry points. Another edge case is the main-thread test. `areEqual` is null-tolerant, and both sides here are non-null Thread objects, so the branch that reads VpnState and builds the notification text should be picked exactly as before. The other imports (Lambda, Reflection, DefaultConstructorMarker, and the `o.v.b` Function types) stay as they are. Only the Intrinsics import moves.

The same rewrite has to reach every other file that uses these helpers, so nothing is left on the old names: PingManager, AuthInterceptor, LaunchFragment, PricesFragment and any further callers. In PingManager and AuthInterceptor the classes call `o.v.c.i_2.a` by full name, so they need the new import added rather than swapped. In AuthInterceptor the two JSON field comparisons become `areEqual`. That matters because those comparisons decide whether the user gets logged out.

A test should pin down a few things. Passing null for each guarded parameter, such as `context` to startVpn, stopVpn and resetTimeout, or `profile` to startVpn, must fail with the parameter name in the message. Valid calls must proceed without tripping any expression check. The notification path must still take the main-thread branch when called on the main looper. In AuthInterceptor, an error result with the invalid-credentials message must still trigger logout, and other bodies must pass through unchanged.